The checkout screen shows a total and can be confirmed, but confirming pays nothing: there is no way to actually pay the selected pending orders. Confirming should submit payment for those orders, applying what the checkout displays (credits, donations, coupon, gift card). It should report success or an error, and a failed attempt must be retryable without being treated as a duplicate.

CheckoutViewModel currently loads checkout pricing through getCheckout. Its state already carries the idempotencyKey, the entered school donations, the coupon and the selected gift card. Available credits also live in the cart's CartUiState, and the payment takes them from there rather than from the checkout state, so paying needs both states. I'll build a PostCheckoutData from credits, idempotency key, order ids, donation value, coupon code and gift card code, and send it through sessionStore.api. Oddly, the API method for this is named updateMenuItem; that is unclear, but it is the call to use. While the request is in flight I set isLoading and clear isError and showConfirmDiaolog. On success I store isSuccess and the server's message in apiMessage. On error I store errorMessage and generate a fresh UUID as the idempotencyKey, so the retry counts as a new attempt.

The displayed total also has to match what gets paid. The coupon discount is currently added instead of subtracted, and it needs clamping at zero when credits exceed the bill. A test should log in, price orders with a coupon, place the order using the cart state, and wait for isSuccess or isError.